Preferences reporting sends the two scroll event-list widgets as well as everything in the widget type list. Now that the type list is meant to include those scroll widgets, they would be reported twice. Each widget class should be reported exactly once.

Right now the Preferences code iterates Widget.mWidgetTypeList and calls AddWidget(tracker, aWManager, widget.AWPClass) for every entry. After the loop it calls AddWidget separately for WidgetTimeEventListScroll and WidgetEventListScroll, because those classes used to live outside the list. The Widget rework gives the scroll widgets an OnlyWithoutScroll flag, so they are drawn from Widget only while eventListViewWithoutScroll is on. That points to them being registered in mWidgetTypeList. If so, the two explicit calls would report them a second time.

I could skip entries that have OnlyWithoutScroll set inside the loop and keep the explicit calls. That would tie reporting to a drawing flag, though. It is simpler to make the list the single source and drop the two extra calls. When mWidgetTypeList is null, no widget class is reported, as before. I still need to check that the list entries for the scroll widgets actually carry those two AWPClass values, or their reporting is lost. I also need to look at whether the package move to .free means Prefs needs new imports for Widget. A test should confirm that every widget class, including both scroll ones, is passed to AddWidget exactly once.